In SettingsContentLambda, the zoomable photo's restart body (kind 1) is only reached through the switch's fallback. Any kind without its own branch, including kind 3, which this build leaves out, runs that toggle restart with fields that were never meant for it. It should fail loudly and name the kind instead. Kinds 0, 1 and 2 should behave exactly as they do now, and the class comment should say that kind 3 is the default and is not handled.

The invoke method switches on caseIndex. Kinds 0 and 2 have their own branches: the moment editor's back button, and the relationship row's radio button. Everything else goes to the default branch. That branch casts state to d9.c_2, casts changedObject to Integer only to check its type, and calls NorlatorScreensKt.showToggle with content, flag, the callback and z0.q_2.G(1). So kind 1 works only because it is the leftover case. If a kind 3 instance is ever built, and the comment says one constructor is used only by kind 3, it takes the same path. It then fails later with a confusing cast error, or runs the toggle with the wrong data.

I'll move the existing kind 1 body under an explicit case 1 without changing it, including the fixed G(1) argument. The default branch will throw an IllegalStateException with "no content for case " followed by the index. I could write a kind 3 branch instead, but it needs DisplayOption, which no file defines, so failing early is the honest choice. ContentLambda4 gets the same treatment: kind 1 becomes an explicit case for OptionPickerScreen, and the default throws. Its doc should also state that kinds 2 and 3 are not in this build. The doc here needs rewording because kind 1 is no longer the default.

A test should check that kinds 0, 1 and 2 still reach their targets, and that kind 1 still passes G(1) whatever changed value comes in. It should also check that any other index, 3 in particular, throws IllegalStateException with the kind number in the message. I still need to check whether anything builds a kind 3 instance today, because with this change it will throw at invoke time.